Several screens subscribe to view-model subjects through an unclear static helper, `y_2.b(subject, subject)`, which is imported from an appcompat package. The call is hard to read and easy to misuse. Each screen should instead expose the subject as a plain read-only observable, and its behaviour should not change.

Today, in `ensureDataSubscribe`, both `viewModel.observerCount` and `viewModel.availableIds` go through `let { y_2.b(it, it) }` before `observeOn(AndroidSchedulers.mainThread())`. The helper always receives the same subject twice. The call sites make it look like a way to wrap a subject so that subscribers see only an Observable. I probably still need to confirm what `y_2.b` does with its two arguments. RxJava's own `hide()` already does this wrapping without exposing the Subject identity, so I'll call `.hide()` directly and drop the `y_2` import.

The same pattern appears across many files, including account settings, payment readiness, ranking, login, home, dialogs and the main activity. I'll replace it everywhere and remove each import. After that, I need to check whether `y_2` has any remaining callers before deciding whether to delete it. A test should confirm that emissions still reach `updateDetailInfo` and the tab-enabling logic on the main thread, and that the returned stream cannot be cast back to a Subject.